The user-info page has two separate entries, "contact parent" and "contact class". Each opens its own standalone screen. Those two screens are being merged into one relationship screen with tabs. Both entries should now open that shared screen, each landing directly on its own tab, so users arrive where they expect.

Right now the click handler in UserInfoFragment starts ContactParentActivity for the contact-parent item and ContactClassActivity for the contact-class item. Both go through openActivity(intent, 0), which BaseFragmentv4 provides. It starts the screen for a result and plays the right-to-left slide animation. The two screens are being folded into RelationshipActivity, so the fragment has to target that and say which tab to show. I'll pass an Intent extra keyed "tab": 1 for parents and 2 for classes. That keeps a single entry point, with no separate wrapper activity per tab.

The imports for the two old activities go away and RelationshipActivity is imported instead. I still need to check that RelationshipActivity reads "tab" with these exact values and treats 1 and 2 as the intended pages. It should also have a sensible default when the extra is absent, since other callers may start it without one. I also need to look for other places that still reference the old activities or their manifest entries. A test should confirm that each of the two items opens RelationshipActivity with the matching tab selected.